After logging in on the splash login screen, nothing records which sales rep the user works as. Bills opened on the POS therefore don't carry the logged-in user's sales rep. Once login succeeds, the user should be known as the sales rep matching their employee id, so every new bill they serve is attributed to them.

On a successful login, SplashLoginScreen publishes a LoginServiceEvent on the EventBus. It then reads the cashier code from ConfMgr and continues. At no point does it say who the user is for the hospitality side. Bills and, through BillPrintScreen.createSale, sales take their srepid from the bill, so the bill needs a sales rep to be set when it is created. The simplest link is the user's employee id. I'll look up the srep whose srepid equals usr.empid for this usrid with Lookup.string. Then I'll publish a UserInfo carrying the usrid and that srepid right after the login event. Whatever opens bills can subscribe to it instead of querying the usr table itself.

When a user has no employee id, or no srep matches it, the lookup probably returns null. UserInfo should tolerate a null srepid rather than failing the login. The subscriber side, where new bills read UserInfo, still needs a look. A test should log in as a user whose empid is a sales rep and check that a new bill gets that srepid.